Some callers of the quality callback holder read its history row under names it doesn't expose, namely owner and this$1. The holder only offers handler and parent. It should expose the same row under these names too, so those callers compile and reach the right row. That keeps it consistent with the sibling callbacks.

QualityFetchCallbackHolder stores the MediaBinder.StreamPlayerHandler it was built with in two final fields, handler and parent, both set to the same value. Other code reaches that row through different field names. The sibling callbacks are moving the same way: SourceFetchCallback is getting inner, outer and this$1, and MediaSelectionCallback is getting owner and this$1. The holder should follow that pattern. Renaming the callers to use handler would also work, but those callers probably span several files I'd have to find first. Adding aliases keeps every existing read working and changes no behaviour.

I'll add final owner and this$1 fields and assign both from the constructor's handler argument. I'll also update the class comment so it lists all four names as the same row. The history field stays untouched. A test should build a holder and check that handler, parent, owner and this$1 all return the same instance, and that history is the one passed in.